When a software update session ends or is cancelled, its full-screen update pages stay open, and the session has no means to dismiss them. Every open update screen should be known to the update session, so that it can close all of them together and leave none stranded.

XUIBaseFullscreenActivity's onCreate builds a vertical LinearLayout root with ViewStubs for the top, middle and bottom areas, and nothing outside the activity keeps a handle to it. That is why the update session cannot reach and finish these pages. The base class is the natural place to register, because every full-screen update page passes through its onCreate. Registering there, right after super.onCreate, covers all subclasses at once, rather than making each page remember to do it. I plan to use the shared ActivityStack.instance and call add(this).

The other side still needs a look. Each activity should be taken out of the stack when it is destroyed, or finished activities will pile up and leak. That probably means an onDestroy removal here, or logic inside ActivityStack itself. The session code also has to call the method that finishes everything. A test should check that creating one of these pages registers it, and that closing the session finishes every registered page.